The Retrofit service interfaces declare their return type as io.reactivex.z, and UserApi also imports okhttp3.d0. These are unclear single-letter names rather than the public RxJava and OkHttp types. Callers cannot tell what each endpoint gives back, and the code is hard to read and maintain. The endpoints should declare the standard RxJava Observable type, with readable imports, so the API contracts are clear.

Every endpoint in BonusApi returns z<ResultData<...>>, imported as io.reactivex.z. The same single-letter type appears in UserApi, OolaApi and ProjectApi, and ProjectApi writes it fully qualified. That name is not part of RxJava's public API, so it hides what the methods actually return. For an Rx call adapter the natural reading is io.reactivex.Observable. I will replace it throughout and keep the generic arguments, annotations, paths and parameters exactly as they are, because any change there alters what the server receives. The UserApi docs make this point: one list pages through form fields and another passes pageNum and pageSize as headers.

I could have switched to Single, but Observable keeps the subscription semantics callers probably already rely on. In UserApi, okhttp3.d0 should become okhttp3.RequestBody. Call sites that subscribe to these methods may name the old type and still need a look, along with the Retrofit setup, which should register the RxJava2 call adapter. A compile check across all modules plus a smoke test of one endpoint per interface should confirm the call adapter still produces the stream callers expect.